In the history event list adapter, the local variable that holds the current row's event is called `models`. It is one Events object, not a collection of models, so the getView logic that chooses the geofence label, the type colour, the address and the date is harder to read than it should be. The notification adapter has the same problem with a variable called `list`. The variable should be named for what it holds, in both adapters. Nothing should change in what users see.

In getView, the current row's entry from `events` goes into a local variable named `models`. The code then uses it to decide the geofence label. A null, empty or blank geofence name hides the label, and any other name is shown. The same variable drives the type colour: green for "geofenceEnter" or "ignitionOn", ignoring case, and red for every other type. It also supplies the address and the server time, which is formatted with "dd MMM hh:mm a". A plural, generic name on a single Events object makes the reader stop and check whether it is a list. The notification adapter's onBindViewHolder has the same issue with `list`.

I will rename both variables to `event`. That matches the type and the per-row meaning, and the two adapters will read the same way. This is a pure rename. The conditions, the colours, the visibility handling and the date pattern all stay exactly as they are. That includes behaviour that might deserve a separate look, such as a null type throwing and the history date having no year. I am leaving that behaviour alone on purpose so this change stays trivially reviewable, and I am not fixing bugs under cover of a rename.

The new name does not collide with anything else in scope, because `events` is the field and `event` is the local. Since nothing observable changes, no new test is needed. Any existing tests of the adapters' bound text and colours should still pass as they are.